The status indicator picks its color and blink pattern by comparing the current range against bare numbers: 2 means ok, 1 and 3 mean warning, 0 means cold error. A reader has to guess what each number stands for, and the other screens that read egg state and parameters have the same problem. The indicator should say which range it means by name, and its visible behavior should not change.

Today Indicator tests the stored range against literals. When the range changes it clears its actions. At 2 it turns green and fades back in. At 1 or 3 it turns yellow and blinks with a 1 s delay. At 0 it turns bluish and blinks. The trailing "//ok!", "//warning!" and "//error! cold" comments are the only hint at what the numbers mean. GameScreen and TutorialScreen are moving to named constants on Egg and Parameter in the same pass, so I want the range checks in this file to use Parameter's names too: GREEN, YELLOW_LOW, YELLOW_HIGH and RED_LOW. That means importing Parameter here.

I am keeping the if/else chain as it is and not turning it into a table or a switch, because this is a rename only. Every branch, color and timing should behave exactly as before. The risk is the values. Each Parameter constant has to equal the literal it replaces, 2, 1, 3 and 0, or an indicator will silently show the wrong state. I still need to check those definitions, and a small test asserting them would pin that down. The branches after RED_LOW that I am not touching also still need a look for any bare numbers left in them.